The report-building method in CenterServiceImpl converts each counter to a separate double-suffixed local before working out its percentages. The result is six near-duplicate variables, which make the percentage block harder to read and easy to get out of sync when a counter changes. I want that block simplified so each percentage reads directly from its source counters. The computed values, the zero-denominator behaviour and the text sent in the response must stay exactly the same.

Right now the method copies totalSessionNodes, totalNodes, totalSelfEnded, totalStarted, cpuOverEightyPercent and ramLessThanPointEightCount into double-suffixed locals. It then uses those copies both in the denominator-greater-than-zero guards and in the divisions. The copies exist only so the division is floating-point. Each percentage guards on its own denominator: totalNodes for averageSchedulePerformance and ramLessThanPointEightPercentage, totalStarted for totalStartedVSSelfEnded, and totalSessionNodes for cpuOverEightyPercentPercentage. When that denominator is zero, the result is 0.0. I plan to drop the copies and inline a single cast on the numerator. One double operand is enough to turn the division into floating-point, so each ratio comes out the same. I would rather not cast both sides, which would just reintroduce noise.

The guards now compare the original counters with zero instead of their double copies. For integer counts, "greater than zero" means the same thing either way. A negative denominator, however unlikely, still falls to 0.0 as before. I must keep the numerator cast inside the parentheses, ahead of the division. Casting the whole quotient instead would silently truncate to integer division, for example giving 0 for any count smaller than its total. totalCapacityAgainstSelfEnded stays at 0 and the response population is untouched. A test should pin a non-integer ratio such as 1 of 3 nodes, giving about 33.33 rather than 0. It should also cover each zero-denominator case returning "0.0" in the DTO string.